The tweet list code compares the marker-mode preference against bare numbers (100, 200, 300). The same thing happens elsewhere with avatar modes and hosting-service values, so the reader has to guess what each number means. These checks should use named values from the preferences class so their meaning is clear, while the behaviour stays exactly the same.

In this fragment the popup menu shows the "jump to saved position" item only when the source is the timeline or mentions and `AppPreferences.getMarkerMode()` equals 200. It shows the "jump to tweetmarker" item under the same source condition when the mode is 300. `tryRestoreTweetmarker` restores through `tweetMarkerHelper` whenever the mode is not 100. Comments in other places say what these mean: 300 is Tweetmarker, 200 is the app's own saved position, and 100 turns marker restoring off. I'll compare against `AppPreferences.MARKER_MODE_TWEETCASTER`, `MARKER_MODE_TWEETMARKER` and `MARKER_MODE_NONE`. Putting them on AppPreferences keeps them next to the getter, where every caller can reach them.

The constants must keep the exact values 200, 300 and 100, or a stored preference would stop matching and the menu items would vanish. The same cleanup reaches the other `TweetsFragment` variant, `TimelineActivity`, the avatar-mode checks and the image and video hosting checks, so these constants need declaring in AppPreferences. A test should check that each mode still shows only its own jump item, and that mode none skips the restore.